Some local variable names in the trace-source screen are confusing, and the test screen has the same problem. In the product-parsing loop the split result is called `dItems`. In the info dialog the builder is called `dialog` while the built dialog is called `d`. These names make the code harder to read and review. The variables should get descriptive names. Behaviour must not change.

Right now the product loop trims each string and splits it on an ASCII colon. If that gives fewer than two pieces, it retries with the full-width colon "：". When at least two pieces come back, it puts the first as key and the second as value into a map, and that map goes into `traceItems`. The split array is named `dItems`, which says nothing about what it holds, so I'll call it `parts`.

In `showInfoDialog`, an `AlertDialog.Builder` is stored in a variable named `dialog`. The real `AlertDialog` it creates is stored in `d`. That `d` is then shown, dismissed from the OK button's click handler, and used for `getWindow()` to set a transparent background and a 0.85f dim. Calling the builder `dialog` is misleading. I'll rename the builder to `builder` and the created dialog to `dialog`. Every reference has to move with the rename, including the `dismiss()` call inside the anonymous listener, which still needs the variable to be final.

The rest of the logic, the strings and the constants stay exactly as they are. I'm doing the same kind of cleanup in the test activity, for names like `alignModel`, `oldDir`, `oldFile` and `qImg`. There is no behaviour to test. A compile check plus a quick manual check that the dialog still opens and closes, and that both colon forms still parse, should be enough.